The contact picker crashes or misbehaves in two cases. If the server response has no "LIST" entry, the screen can fail when code later uses the contact list. Tapping a letter on the side index scans the list on a background thread while a network response may replace the list at the same moment. Both paths should work reliably, with an empty list shown when nothing comes back.

In the response handler, `list` is reassigned straight from `data.getData().get("LIST")`. That value can be null. The `list != null` guard protects the filtering block, but the field itself stays null, and other readers such as `alphaIndexer` call `list.size()` without checking. I'd rather normalize the value once, right after the assignment, to an empty `ArrayList`, than add null checks wherever the field is read. The existing `list != null && list.size() > 0` condition can stay as it is; the null half just becomes redundant.

`alphaIndexer` starts a `Thread` that iterates `list` by index. Since the handler replaces `list` with a new object, the thread can read `size()` from one list and `get(i)` from another, which can throw an index error. Copying the list into a final local snapshot on the calling thread, before the thread starts, gives the loop one stable list. A lock would be heavier and would not fit the plain field reassignment. The copy does mean `alphaIndexer` now needs `list` to be non-null when it is called, which the normalization is meant to cover, though other assignments to `list` still need a look. Tests should check that a response without "LIST" leaves an empty list, and that a letter lookup still works when the list is swapped during the scan.